Room-type checks across the app compare RoomInfo.getType() against bare integers such as 3, 6, 9 and 10. Nobody reading those checks can tell which kind of room is meant, and the same number is repeated in many unrelated classes, so a mistyped value or a future renumbering would go unnoticed. The checks should refer to room types by their named RoomInfo constants wherever such constants exist, so that intent is readable and the values stay consistent. Runtime behaviour must not change.

In this presenter, four places compare the room type against the literal 6. The first is the seat-tap handling for ordinary users, which returns early for types 4 and 6. The other three are in the user dialog, where the "embrace up mic" button goes to managers, critics and others only when the type is not 6. Judging from the other call sites being converted at the same time, 6 is the new auction room, so I'll use RoomInfo.ROOMTYPE_NEW_AUCTION in those spots. The same cleanup replaces 3 with ROOMTYPE_HOME_PARTY, 9 with ROOMTYPE_VIDEO_LIVE and 10 with ROOMTYPE_VIDEO_CHAT across the other classes, such as BaseRoomServiceScheduler.availableRoomType, RoomGiftDialog and RoomEntryScheduler.

I'm only swapping literals where I'm confident a named constant maps to that value. Types 4, 5 and 7 stay numeric here and in the other files, including the 4 that sits right next to the 6 in the seat-tap check. I'm leaving them alone rather than guessing names or adding constants in this pass, even though the result looks half-converted. Introducing new constants would widen the change and risk mislabelling a type.

The main risk is getting a value wrong. ROOMTYPE_NEW_AUCTION has to equal 6, and likewise for the other constants, or behaviour shifts silently. A unit test should assert those constant values. It should also check that availableRoomType still accepts exactly 4, 5, 6, 7, 9 and 10, and that the dialog still hides the up-mic button for type 6. The file also needs a look to confirm RoomInfo is imported wherever the constant is referenced.